The query code in Localization cannot be read. Every lookup is a chain of one-letter calls on types like gb.n_2 and gb.m_2, with conditions built through calls such as .b(...), .t(...) and .s(). The adapter classes it depends on are also moving to the standard DBFlow ModelAdapter and Property types. Localization needs to query through the ordinary DBFlow select API, so anyone who knows DBFlow can follow each lookup. Every method must keep its current behaviour: the same filters, the same ordering, and the same null returns and fallbacks.

Right now every lookup in Localization builds its query through opaque calls. A single-row lookup starts from `new gb.n_2()`, or `gb.m_2.a()` in `findLanguage`. It names the model with `.b(Class)`, adds each condition with `.t(...)`, builds each condition as `property.b(value)`, and fetches one row with `.s()`. List lookups add `.w(idProperty, true)` for ordering and end in `.r()`. This matches what the names suggest: select, from, where/and, eq, orderBy, querySingle and queryList. The problem is that nobody can check that from reading the code.

The adapters are moving now. AttributeValuesAdapter and BaseObjectsAdapter change from `kb.f_2` with `hb.b_2` fields to `ModelAdapter` with `Property` fields. ParametersAdapter changes from `TableAdapter`/`ValueColumn` to `ModelAdapter`/`Property`. So the `codeProperty`, `langIdProperty`, `idProperty`, `typeProperty` and the other fields I reference will be DBFlow `Property` objects, and their condition builder is `eq`, not `b`. Localization has to be rewritten against the same API, or it stops compiling against the new adapters. Other callers of these adapters probably need the same rewrite, which I still need to check.

I'll use `SQLite.select().from(...)` in `findLanguage`, replacing its static entry point. In the other methods I'll use `new Select().from(...)`, which keeps the existing instance-construction form. The first condition goes in `.where(...)`, each later one in `.and(...)`, and every query ends with `.querySingle()` or `.queryList()`. The only alternative the code suggests is to keep the old calls behind local wrappers. That would leave the unreadable names in place and tie the class to types that are being dropped, so I'm not doing it.

The main risk is a behaviour change, and each doc comment describes a quirk to keep. `getDefaultStructureName` returns null for a missing row and does not try the fallback. `getMeasurementResultName` has no fallback and returns an empty caption as is. `getDefaultBaseObjectName` and the other default getters, except `getDefaultStructureName`, always filter on langId 0. `getDefaultParameterValues` filters on LangId 0 and passes its argument into BaseId, even though the argument is called `languageId`. `getParameterValues` and `getMeasurementParameterValues` do the same against `this.languageId`. `getMeasurementParameterCaption` returns "???" when no row is found. All of these stay the same: I change only the query chain and leave the null checks and return branches alone. I'll keep every condition in the same order and with the same argument, keep the `true` flag on each `orderBy`, and keep the casts on `querySingle()`, because the list methods still return a raw `List`.

The imports for `SQLite` and `Select` need to go in. Both belong to `com.raizlabs.android.dbflow.sql.language`, the same package the adapters now import `SQLite` and `OperatorGroup` from. I also need to confirm that `ExportedLanguagesAdapter` changes in the same way, since `findLanguage` calls `codeProperty.eq`. If any adapter still exposes the old property type, this class will not compile.

A test should cover each family of methods against a seeded in-memory database. It should check that a row stored in a different language is not returned by the language-specific getters. It should check that the default getters other than `getDefaultStructureName` return langId 0 rows whatever `languageId` the instance holds. The list methods should filter by BaseId, not by language, and come back ordered by Id in the direction the `true` flag gives. A missing caption should return "???", and missing rows in the other getters should return null.